The version-name accessor on VersionInfoManager has an unclear numbered name, getVersionName2, and callers across the app use it. It should carry a plain, descriptive name so callers read naturally and match the accessor's own log text. Behaviour must not change.

Today MainNavigationActivity reads the current version through VersionInfoManager.getInstance().getVersionName2() when it decides whether this launch is the first one or follows a version change. The method's own debug log already says "getVersionName()", so the numbered suffix adds nothing and makes every call site harder to read. I'm renaming the method to getVersionName rather than adding an alias next to the old one. An alias would leave two names for the same value and keep the confusion alive. The return value and its null-until-refreshVersionInfo behaviour stay exactly as they are.

Every caller has to move with it. That covers the Java sites in TourActivity, QABuildInfoActivity, AboutActivity and this activity, plus the Kotlin property access versionName2 in ReportIssueViewModel, which becomes versionName. Any remaining references elsewhere still need a sweep so the build compiles. A test should pin down that the stored "LastVersion" comparison still gives the same first-launch result.